The toolbar title on the plans and workouts screen does not match the tab that opens first. When the saved tab position restores the second tab, the title still doesn't say "My profile". It should reflect the restored tab from the start. Separately, the click listener that closes or toggles the workouts bottom sheet should call the activity's handlers directly.

At the end of the view pager setup, the activity restores activeTabPlansAndWorkouts with setCurrentItem and sets the offscreen page limit. Nothing there sets the toolbar title to match the restored position. Whatever sets the title when the user changes tabs probably doesn't run for the initial restore, so a restored second tab shows the wrong title. I'll call setToolbarTitle right after restoring the position. It picks R.string.my_profile when the index is 1 and R.string.plans_and_workouts otherwise, so an unsaved or default position also gets the plans title. I still need to check that this mapping matches the one in the tab-change path.

closeWorkoutsSheet and toggleWorkoutsSheet are private. PlansClickListener currently calls them as static-looking PlansAndWorkoutsActivity methods that take the target. I'll make them package-private so the listener can call target.closeWorkoutsSheet(view) and target.toggleWorkoutsSheet(view) directly. This assumes the listener is in the same package. A test should launch with each saved tab index and assert the toolbar title.